Two `calendarView.setEvents` calls in `MainActivity` carry unchecked-cast suppressions, and one has a comment describing a widening cast. Neither call contains any cast. The stale annotations and comment mislead readers and could hide a real warning later. They should be cleaned up, with behavior unchanged.

Both places where `MainActivity` hands events to the calendar view, `calendarView.setEvents(eventsByDate, date, startDate)` and `calendarView.setEvents(this.eventsByDate, startCalForYearView, endCalForView)`, are marked `@Suppress("UNCHECKED_CAST")`. The first also has a comment saying a cast widens the generic types to the nullable form `setEvents` takes. But each call passes its arguments directly, with no `as` anywhere, so there is nothing for the annotation to suppress. The comment describes code that is not there. The IDE probably flags these as redundant suppressions. The bigger risk is that if someone later adds a genuinely unchecked cast at these call sites, the warning stays silent.

I'll drop both annotations and the comment and leave the calls exactly as they are. Rewording the comment isn't worth it, because it would still describe a cast that doesn't exist. Adding an explicit cast to justify the annotation would only introduce the unchecked operation we want to avoid. If `setEvents` really does need a nullable generic type, I should check that `eventsByDate`'s declared type still fits it without a cast. The build should show that with no new unchecked-cast warning. Runtime behavior doesn't change, so no new test is needed. The existing calendar-view flows should behave as before.